QR codes printed from a URL come out wrong or fail when the URL has non-ASCII characters, or when it is longer than about 252 characters. The printer command header should declare the URL's true encoded length so that any URL, including long or multibyte ones, prints as a correct QR code.

The QR store-data command starts as 0x1D 0x28 0x6B, followed by a two-byte length field at positions 3 and 4, then 0x31 0x50 0x30. Today only intPut[3] is set, to url.length() plus 3, while intPut[4] keeps its default 0x00. That goes wrong in two ways. First, length() counts Java chars, but the bytes actually sent are strbuf from getBytes("UTF-8"). A URL with accented or CJK characters therefore declares fewer bytes than it sends. Second, the cast to byte silently wraps once the total passes 255, and the high byte is never filled in.

I'll compute the length from strbuf.length plus 3 and split it little-endian. The low byte goes in intPut[3], masked with 0xFF, and the high byte, shifted right by 8, goes in intPut[4]. The catch path still leaves the defaults 0x0B and 0x00 in place. Tests should check three cases. An ASCII URL should keep its old header. A URL with multibyte characters should declare its byte count. A URL long enough to push the total past 255 should set a nonzero intPut[4].